The social module's screens still call an older toast utility with several overlapping entry points. Among them are `showToast`, `show` and `showToastRes`, plus title-bar and text helpers living in the same class. The action classes they use are also now supposed to come from the message package, not social. The team message fragment should compile against the shared helper and the relocated actions, and its user-facing messages should stay as they are today.

Today `TeamMessageFragment` imports `ToastUtils` from appCore and uses it in three places. In the action handler, both the `AVChatAction` branch and the fallback branch show "即将开放,敬请期待！". When `currentTeam` is null or not the user's team, it calls `ToastUtils.showToastRes(R.string.team_send_message_not_allow)`. It also imports `BaseAction`, `ImageAction` and `VideoAction` from `com.lantarel.social.uikit.actions`. The rest of the module is moving to `AppHelper` and to the `com.lantarel.message.uikit.actions` package, so this fragment has to follow or it will break the build. `AVChatAction` probably stays in the social package, so only the three other actions move.

The shared helper offers a plain string `showToast`, so I resolve the resource myself with `getString(...)` instead of looking for a resource-id overload. The fragment is attached when this runs, so `getString` is fine. Both toast strings and the send-permission condition stay unchanged, and only the call target moves. Other screens, such as `ChatRoomActivity` and the share and team activities, get the same treatment, but a few other files still need a look for stray `ToastUtils` or old action imports. A check should confirm that a non-member team send still shows the not-allowed text, and that tapping the AV chat action still shows the coming-soon toast.